The tests for pairing, plans, messaging, the map and the rest each carry their own copies of set-up code. The messaging tests keep a separate UI helper that waits on background work and reads Compose screens, next to the pairing one. The pairing helper's Compose reading only looks at the first Compose root and sees only visible text, so icons that carry only a content description are invisible to it. A click on text that nothing clickable shows fails with an unclear index error. I want one shared helper that every suite uses, so the suites stay consistent and failures are easy to read.

Today the pairing support class reads a screen with `texts` and `click`. Both go through `root`, which idles the main looper, then walks the decor view with `findRoot` and stops at the first `ViewRootForTest`. From that root it takes `getRootSemanticsNode`, which is the merged tree. `collect` gathers only the `SemanticsProperties` text of each node. When asked for a clickable, it also keeps the nodes whose own text line equals the string and whose config has `OnClick`. `click` then takes `get(0)` and invokes the action. A screen with a second Compose root is only half read, content descriptions never show up, and a missing target ends in an index-out-of-bounds error rather than a message naming the text.

The messaging tests also keep their own helper, probably with its own `idleUntil` and their own Compose walk; its imports include `RootForTest`, `AccessibilityAction` and `Function0`. Their call sites pass the result of `idleUntil` to `assertTrue`. I want one place for all of this. So the pairing class gains `idleUntil`, which idles the main looper and sleeps 25 ms, up to 200 rounds, until the condition holds and then reports whether it holds. It also gains `waitFor`, which asserts that result, so callers stop wrapping the call in `assertTrue` themselves. The messaging side then drops its duplicates and calls these. It also switches to `PairingTestSupport.app()` and `intents()` where it used `RuntimeEnvironment.getApplication()` and a hand-built `IntentFactoryImpl`. The remaining messaging call sites, and the old messaging helper class itself, still need a look so that nothing keeps the old entry points.

For reading, I collect the nodes once. `nodes` idles the looper and visits every view under the decor view. For each one that is a `RootForTest`, it adds that root's unmerged semantics tree in pre-order. I don't stop at the first root. I take the unmerged tree so that each node holds only its own properties, which keeps text and content descriptions attached to the element that declares them. `texts` then concatenates each node's `ownTexts`, meaning its text parts followed by its content descriptions. The doc comment says the list holds what the screen "shows or reads out".

The unmerged tree changes how clicks work. A button's label usually sits on a child text node, and the click action sits on its clickable parent, so an exact match on the clickable node's own text would miss it. `click` therefore takes the first node in pre-order that has an `OnClick` action and whose subtree texts contain the string. It invokes that action and idles the looper. If no node matches, it throws an `AssertionError` that names the text.

There are edge cases. Pre-order means an outer clickable container that wraps the target is chosen before the inner button. On most screens that is the same tap, but a screen-wide clickable surface would capture every click, which is worth checking on the screens under test. The text match is exact, on whole strings. `idleUntil` checks the condition once more after the loop, so a condition that becomes true on the final round still counts.

Tests should pin down several things. A pairing or plan screen's visible labels should still come back in order from `texts`. An icon-only button should be found through its content description. A click on text inside a button should fire that button. A click on unknown text should fail with the "nothing clickable shows" message. A screen with two Compose roots should list the texts of both. On the messaging side, recipient and details tests that wait on the device's sent messages or the screen title should pass unchanged when run through `waitFor`.